A Selection's whole-row and whole-column flags can end up wrong. Selecting a column after a row, or a row after a column, leaves both flags set. Setting explicit bounds can also flag a row or column that the stored bounds don't cover. Each flag should match the current selection only, so that code relying on it treats the selection correctly.

In the method that takes explicit bounds, bRowSelected and bColSelected are computed from the parameters right and bottom, not from the fields. The code just before that appears to adjust the bounds before storing them, probably normalizing or swapping values. If so, the parameter can differ from the stored this.right or this.bottom, and the flag then describes bounds the object doesn't hold. I'll compute both flags from this.right and this.bottom against Integer.MAX_VALUE, so they follow the stored state. I still need to confirm what that preceding block does.

selectColumn sets bColSelected to true but never clears bRowSelected. selectRow has the mirror problem. After selectRow then selectColumn, both flags are true. Each method should clear the other flag.

Tests should cover two cases. First, selectRow followed by selectColumn leaves only the column flag set, and the reverse order leaves only the row flag set. Second, giving bounds in reversed order still yields flags that match the stored right and bottom.